Several screens that call the customer service hotline each repeat the same fallback: when placing a direct call is denied, they print the stack trace and try to open the dialer instead. This duplicated fallback should live in one shared place, so every screen behaves the same and later fixes are made once.

In ServiceHotLineActivity the hotline click fires an ACTION_CALL intent to the number in R.string.hotline_value. On SecurityException it prints the stack trace, then tries ACTION_DIAL with the same number inside a nested try that swallows any error. About, Settings, BindCardNewActivity, UserCenterFragment and PolicyDetailProgressingActivity repeat this same nested block. PolicyDetailProgressingActivity uses R.string.insurance_service_phone instead. I could leave one copy per screen or add a base-class helper, but a fragment, UserCenterFragment, needs it too. So a static AppNavigator.dialPhone(context, number) in the util package fits better.

The outer structure stays as it is. ACTION_CALL goes first, the statistics event fires only on success, and the generic Exception branch still only logs. The helper has to keep the old behaviour: build the tel: URI, start ACTION_DIAL, and swallow failures so the screen never crashes. It takes any context, and the fragment passes getActivity(). That can be null if the fragment is detached, so the helper should probably guard against null. The call sites in these files need the import, and other screens with the same fallback probably need the same switch. A test should check that the helper starts ACTION_DIAL with "tel:" plus the given number, and that it does not throw when no dialer exists.